On the Near Me directory category list, and on the Near Me agenda list, a failed or empty data response leaves the pull-to-refresh spinner running forever and shows nothing. The screen should stop refreshing and show the internet error view, so users know the load failed and can retry.

In NearMeDirectoryCategoryListFragment there are two callbacks that handle a directory response. Both call swipeRefreshLayout.setRefreshing(false) and directoryAdapter.setDirectoryList(directoryList, location) only when their success condition holds. When that condition fails, nothing runs, so the spinner keeps going and the user gets a blank list. The cause is that the conditional has no else branch.

The smallest fix is an else branch in each callback. It stops the refresh and calls setInternetErrorViewVisible(true, 0), which the fragment already has, so the failure path looks like the other error handling. I'll make the same addition in NearMeAgendaListFragment. I'll check whether any other Near Me fragments have this same success-only shape. A test should drive each callback down the failure path and check that refreshing is false and the error view is visible. The success path should still fill the adapter as before.